The ground lava and steam effects code sets its blend modes with bare integers, such as 770, 1 and 771. Anyone reading or reviewing the blending logic has to remember the OpenGL enum values to know whether a draw is additive or ordinary alpha blending. That makes the glow, flash and deposit passes hard to check and easy to get wrong when someone edits them. The blend calls should name the GL constants they mean, with rendering output exactly as it is now. This is a readability cleanup only, with no visual change intended.

In the ground map effects class, every call to SpriteBatch.setBlendFunction passes raw integers. The source factor is always 770, and each literal destination is either 1 or 771. In OpenGL, 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. So the code switches between additive blending, used for the mask pass, the burst flash glow, and the glow around flying and settling drops, and normal alpha blending, used for steam puffs and the deposit sprite. None of that shows from the numbers alone, and the comments near these calls describe the visuals rather than the blend mode.

The fix is to spell these values with libGDX's GL20 interface constants. The file already imports from com.badlogic.gdx.graphics, and GL20 sits in that package, so I only need one more import. The constants are compile-time ints with the same values, so the generated behaviour stays identical.

I also considered adding private static helpers like additive(b) and alpha(b) in this class. That would cut repetition, but it would invent new names that readers must look up. The GL names are what any libGDX developer already recognises in a setBlendFunction call. So I'll keep the calls inline and just swap the literals.

One site is different: flushCommands replays queued commands with the blend taken from commandBlends[i]. Only the source factor there is a literal, so I replace that with GL20.GL_SRC_ALPHA and leave the array-driven destination alone. Whatever code fills commandBlends probably also uses bare numbers, and that needs a separate look. If it lives in this file, I could name those too, but I won't change what values it stores. The save and restore of the previous source and destination functions around the mask pass reads them back through getBlendSrcFunc and getBlendDstFunc and doesn't involve literals, so it stays as is.

I need to map each number carefully, because a slip would silently change how an effect looks: 1 becomes GL_ONE, and 771 becomes GL_ONE_MINUS_SRC_ALPHA. Within the drop loops, the glow before the deposit draw is additive and the deposit itself is alpha-blended. I'll keep that order exactly.

There is little to test behaviourally, since the constant values are fixed by OpenGL. If anything, a small assertion that GL20.GL_SRC_ALPHA is 770, GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 771 would pin the equivalence. A quick visual check of a lava burst and a steam burst should then confirm that the glow and deposit passes look unchanged.